CreationViewModel no longer matches the models and helpers it depends on. Several of them have been renamed or reshaped: the draft model's online id field, the check-request and suggestion helpers' parameter names, the device id accessor, suggestion accessors, the backup check response, and the shared coroutine helpers for cloud save, quick keyboard and phrases. The creation screen's view model needs to build against these current APIs and behave exactly as before: same saves, checks, backup calls and settings loads. It matters because the creation screen is the app's main editor, and nothing else should change for users.

Today CreationViewModel calls APIs by names that no longer line up with their definitions. It builds Draft with a documentId argument, passes isSpellingVariant into the check-request builder, and calls paraphraseToSuggestData and proofReadingToSuggestData with checkSentence and start. It calls filterEmotionalItems with isPaidUser and spellingVariantsToSuggestData with contentText. It gets the device id through getDeviceId(), reads selectingWord, replaceChecker and dictSearchText as properties, builds BackUpCheckResponse with hasBackup, and hands this@CreationViewModel to free helpers such as cloudDraftResult, quickKeyboardSettingLoad and loadPhraseCoroutine. The draft mapping in the data layer already fills Draft.idOnline from document_id, so the domain field is idOnline, and the view model has to use that name everywhere.

The cause is a rename and restructure across the shared helpers. The view model is just the main caller that has to follow. I want a mechanical change: each call points at the current name, and no logic moves. So the Draft constructors in the local save, the insert and the cloud save take idOnline = docId. The check-request calls take isSpellingVariants. The suggestion converters take checkContent and draftContentStartPos, or content for the spelling variants. The emotional filter takes isPremium, still fed from mBillingStatus?.isPaid. The accessors become getSelectingWord(), getReplaceChecker() and getDictSearchText(). The format-checker items set isTitle. The BackUpCheckResponse built when a draft has no online id uses backup_exist = false. allNonSelection and allSuggestDataNonSelection become receiver calls on the lists.

The helpers that used to take the view model as an argument now seem to get it some other way, probably as extensions. That is why I call saveCloudDraftResult, getQuickKeyboardSetting and loadPhrase without this@CreationViewModel. It is also why the failure factories become the constructor-style SettingWriteModeErrorCallback, QuickKeyboardSettingCallback and PhraseFailureCallback. Because those helpers reach into the view model, draftRepository needs to go from private to internal. I could leave it private and pass the repository in, but the other view models appear to be moving the same way (FolderFragmentViewModel is also exposing its repositories as internal), so I keep the pattern consistent.

One risk I need to check is name shadowing. Inside the member loadPhrase, the new call loadPhrase(writeMode, onSuccess) has to resolve to the helper and not back to the member. Positionally, the member's second parameter is the failure callback, and its type differs from onSuccess. I still need to confirm which function the compiler picks, because a mistake here would mean endless recursion. The same applies to getQuickKeyboardSetting(writeMode, context, onSuccess) inside the member of that name, which takes an activity first. Where a call is ambiguous, I should qualify it with the package, the way the folder view model does for reloadNewSortAt.

The behaviour should stay the same throughout. A missing idOnline still skips the network call and reports no backup. addBackup is still skipped without an online id, while onSuccess(true) still fires. saveSettingWriteMode still returns early when mDraft is null. The device_id map keys keep the same strings, and only the value source changes to deviceId. The format-checker loop keeps its existing branch structure. I am not changing any of that here. Other files also have to follow: the helper definitions, the callback classes, BackUpCheckResponse, and SuggestData's accessors. I should look over each signature as I wire it up.

For tests, I would first make sure the module compiles. Then I would pin down these behaviours. A locally saved or cloud-saved draft carries docId in idOnline. The backup check on a draft without an online id returns status "00" with no backup and makes no request. The device_id sent to getSetting, checkBackup and the write-mode calls equals deviceId. loadPhrase and getSettingQuickKeyboard each call their helper once, not recursively.